The test classes carry scenario codes like "M24", "M30", "M31" in their class comments and as prefixes on test method names, such as m24_aboutShowsTheVersion. These codes mean nothing to anyone reading a test or a failure report. The tests should be named and documented only by the behaviour they check, so that each name reads plainly on its own.

In SettingEntriesTest the class comment opens with "M24, M30, M31:" and each test method starts with a matching prefix: m24_aboutShowsTheVersion, m30_privacyShowsPermissionStatesAndOpensTheirPages and m31_securityPageGetsTheUploadedPhoto. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern shows up in SettingTabTest ("M20 + M5 + M21", m21_…) and PagePictureTest ("M2", two m2_… methods), and probably in more test classes. The fix is one naming rule across the suite: drop the codes everywhere, not just in this file.

I'll delete the code from each class comment and capitalise the sentence that remains. I'll strip the prefix from each method name and leave the descriptive part as it is, which keeps the names unique within each class. Test bodies, assertions and annotations stay the same, so behaviour doesn't change. Renaming only changes the names that show up in reports. Anything that selects tests by their old method names, such as build filters or docs, still needs a check. A project-wide search for "m<digits>_" and "M<digits>" in test sources should confirm nothing is left behind. No new test is needed: the existing ones should pass unchanged under their new names.